The Dynmap hook has drifted from the shared web-map integration base that the other map providers, such as Pl3xMap, now build on. The base has settled on one vocabulary for its lifecycle methods and its config-backed settings, and the Dynmap hook still uses the older names, so it no longer lines up with the base. Its player-unhide path also hands Dynmap the wrong kind of value. Bring the Dynmap hook in line with the shared base so it compiles and behaves like the other providers: markers, spawn icons, styling and player visibility should work as before.

Right now the Dynmap hook extends WebMapIntegration, but it overrides and reads members under names the base no longer uses. Its overrides are isEnabled, removeLand, refreshLandMarkers, drawArea, drawSpawnMarker and createShapes. It calls createMarkerId, getExpectedMarkers and getMessage. It reads markerSetLabel, hideByDefault, defaultIconKey, alternateIconKey, lineWeight, lineOpacity and minZoom. The Pl3xMap integration is moving onto the same base, and its overrides are now getProviderName, hidePlayer, createShapeMarkers, isReady and showPlayer(UUID). Its opacity field is fillOpacity, alongside borderOpacity. The base now uses those names, and because every override here carries @Override, the Dynmap hook stops compiling until it follows.

The fix is a rename pass, not a redesign. The override names become isReady, removeArea, removeStaleMarkers, createArea, addSpawnMarker and createShapeMarkers. The helpers become markerPrefix, getActiveMarkers and formatText. The settings I read become layerLabel, hiddenByDefault, defaultIconPath, capitalIconPath, strokeWeight, borderOpacity and spawnMarkerMinDistance. I could keep the old names alive as deprecated bridges in the base, but that leaves two vocabularies, and the whole point is that every provider shares one. I also keep the local fields defaultIcon and alternateIcon and the capital-selects-alternate logic in addSpawnMarker as they are. Only the config key I resolve the capital icon from changes, to capitalIconPath. Renaming the local fields isn't needed for compilation.

There is one real behaviour change. showPlayer gets a UUID, and today it passes the name cache's getOfflinePlayer(owner) into Dynmap's playerList.show. That list probably works with player names, so I switch to getName(owner). That keeps the signature consistent with Pl3xMap's showPlayer(UUID) while giving Dynmap what it probably expects. I should check what getName returns for a UUID the cache has never seen. A null name reaching playerList.show may need a guard.

Edge cases stay as they are. The marker set is looked up first and created only when missing. createMarkerSet may return null, and isReady then reports false for the hook. An empty icon path still leaves the icon null, which suppresses spawn markers that would use it. removeArea still walks every known world from the database and deletes matches collected into a set first, so the collection isn't changed while it is streamed. createArea still requires non-null fill and border colours and throws NullPointerException with the existing messages. The spawn marker's min zoom now comes from spawnMarkerMinDistance in both the create and update branches. I need to confirm that this setting really holds the zoom value Dynmap expects and not a block distance, because the new name suggests the latter.

Beyond this file, the base class and any other providers (Pl3xMap and whatever else extends WebMapIntegration) have to agree on every one of these names. So does the config loading that fills the fields. Callers that invoked isEnabled, removeLand or refreshLandMarkers on the integration need updating too. The Pl3xMap side is already moving in step. I still need to search for other subclasses and call sites.

For tests, the main check is compilation against the base, which the @Override annotations enforce. Behaviourally, a test should pin down several things. With a null marker set, isReady returns false. An empty capitalIconPath yields a null alternate icon. Capitals get the alternate icon and other lands the default. Both spawn branches apply spawnMarkerMinDistance. createArea applies strokeWeight and borderOpacity to the line style. showPlayer passes the cached name, not an offline-player object, to playerList.show.